Text box shadows only refresh when the shadow X offset changes. Editing the shadow's Y offset, blur radius or colour leaves the rendered shadow stale until X is touched. Any change to a shadow property should update the shadow immediately.

The bindings for JGOTextBox register a callback through applyAttributes that rebuilds a ShadowParams value from linkedBox's shadow fields. It reads shadowX and shadowY as Numbers, and probably also the radius and colour. That callback is only registered against JGONodeAttributeKey.TEXTBOX_SHADOW_X. So although the shadow is built from several attributes, only one of them triggers the rebuild. I am treating that as the cause of the stale shadow.

The fix is to pass TEXTBOX_SHADOW_Y, TEXTBOX_SHADOW_RADIUS and TEXTBOX_SHADOW_COLOR to the same applyAttributes call. The call already takes a list of keys, so one callback rebuilds the whole ShadowParams from current values. Registering a separate callback per key would repeat the same construction four times. The body of the callback does not need to change. A test should change each of Y, radius and colour alone, then assert that the bound target's shadow reflects the new value.